The audio focus listener is hard to read and maintain. Its speech check compares an unclear field `a` on a policy object of the unclearly named type `s8`. Each time it notifies the player of a focus change (code 33 with arg1 -1, 0 or 1), it goes through a roundabout bandwidth-meter helper. The class comment even has a gap where the field name should be. I want the listener to state plainly that a duckable loss is handled as a transient loss when the content type is speech. I want it to post the focus messages to the player's handler directly. Behaviour must not change.

Right now `AudioFocusListener.onAudioFocusChange` handles three cases. For -3 or -2 it records state 4 when the change is not -2 and the policy is null or its `a` is not 1. Otherwise it tells the player with arg1 0 and records state 3. On gain it records state 2 and sends arg1 1. Any other change sends arg1 -1 before `abandonFocus`. Every send takes four steps: it reads `player.bandwidthMeter`, pulls a `BandwidthMessage` from a static `um1.b()`, fills it with `bandwidthMeter.a.obtainMessage(33, …)`, and calls `send()`. That is a lot of indirection to post a single message, and the field `a` says nothing about its meaning.

The controller is being reworked at the same time. Its `audioPolicy` becomes `PlaybackAttributes`, whose field is `contentType`, and the focus request becomes `AudioFocusRequestCompat`. `RendererContext` now exposes `handler`, and the controller already uses it for message 34. The listener has to follow: the local policy variable becomes `PlaybackAttributes`, and the check reads `source.contentType != 1`. I'm keeping the literal 1 and labelling it "speech" in the comments, so the condition stays identical. I could add a named constant instead, but that would need a look at where else 1 is used. The controller's `z3` computation makes the same comparison, so the two places should stay in step.

For sending, I'll call `player.handler.obtainMessage(33, arg1, 0).sendToTarget()`. I'm assuming `handler` wraps the same target as the old `bandwidthMeter.a`. That probably holds, since message 34 now goes through it too, but I should confirm it in `RendererContext`. The pooled `BandwidthMessage` wrapper can go away if nothing else uses it; that needs checking before any deletion.

Edge cases stay as they are. A null policy still means state 4 on -3, and a null player still skips the send but still sets the state. On loss, the player is still told before focus is abandoned. A test should pin down four things: -3 with a content type other than 1 gives state 4 and no message; -3 with content type 1 and -2 each give message 33 with arg1 0 and state 3; gain gives state 2 and arg1 1; and a permanent loss sends arg1 -1 before `abandonFocus`.